Three test classes each carry their own copy of the same "register a fresh phone through the register screen, then log in" routine. The payment tests also keep WeChat's simulated pay answer as a private helper that no other test can reach. The copies have already drifted: different phone prefixes, different passwords, and different return values. Registration and the WeChat reply should each exist in one shared place that every test can call, and should behave the same everywhere. Then a change to the register flow or to the WeChat message touches one spot instead of several.

Right now `PayJobsTest.withoutAPayPasswordPayingAsksToVerifyTheMobile` builds a "139" phone from `Math.random()`. It opens `/user/register` through ARouter and fills in the phone. It waits for `AppHost.server().lastSmsCode(phone)`, types the code and "abc123" twice, idles, submits, and waits for the screen to finish. Then it calls `TestUser.login`. `HomeJobsTest.newUser` does the same with a "139%08d" phone and "654321", and returns `LoginManager`'s user id. `CartJobsTest.newUser` does it with a "136" phone and `TestUser.PASSWORD`, and returns the phone. These are three copies of one user journey, each with small differences that have no purpose.

I want that journey in `TestUser`, next to `login`, because that class already describes how a test acts as a user. I'll split it into three parts. `newPhone` builds one format, "15" followed by nine digits from `Random`. `register(phone, password)` drives the register screen. `newUser` chains a fresh phone, register and login with `PASSWORD`, and returns the user id. Keeping `register` separate with an explicit password lets a future test register a specific phone or password without copying the screen steps again. `register` first touches `AppHost.server()`, probably so the stub server is running before the SMS code is requested. I'll keep the two-second main-looper idle before submitting, which matches the existing `idle(2)`/`pause()` calls.

The WeChat reply goes into its own small class, `WeChat.answers(errCode)`, rather than into `TestUser`. It plays the other party, not the user. It builds a `PayResp`, packs it into a bundle with the token key, and sends it through `MMessageActV2` aimed at `WXPayEntryActivity`. It then asserts that the entry activity started and is finishing. I'll keep those assertions inside the helper, so every caller still checks that the app received and closed on the message. `PayJobsTest` then reads as `WeChat.answers(BaseResp.ErrCode.ERR_USER_CANCEL)` and loses its `Bundle`, `MMessageActV2` and `PayResp` imports.

There are some edge cases. The payment test now registers with `PASSWORD` instead of "abc123", and the home tests with it instead of "654321". As far as I can tell, neither relies on that specific value afterwards. The pay test deals with the missing pay password, not the login password, but I'll confirm that. Random phones can still collide with one already registered. I think nine random digits make that unlikely within one stub server's life, but it is not impossible. `CartJobsTest.newUser` keeps its `launchHome()` call and now delegates. However, it will return the user id instead of the phone, so I need to check every caller of it. Any caller that treats the result as a phone number must change.

Other follow-ups: remove `HomeJobsTest.newUser` and point its two callers at `TestUser.newUser()`. Drop the imports that become unused (`ARouter`, `Random`, `EditText`, `Bundle`, and the WeChat SDK classes) wherever they go dead. Any other test that still registers by hand should probably move over too.

For testing, the existing suites are the check. The home feed test should still see one unread message for the new user id. The cart tests should still each get their own cart. The payment test should still get the "取消支付" and "支付异常" toasts, with the order screen left open and no activity started. One run of all three classes together should also show that no registration collides.